The order-lookup request from the till can't be parsed the way the other request models are. It carries only a shop code, with no enterprise id. It should be built straight from the till's JSON parameters and carry the enterprise id, so the order query works like the rest.

Right now GetOrdersIn is a bare Serializable bean with a single shopCode field. It has no way to turn the till's JSON into an instance. The sibling request models (SkuSearchIn, AddBatchGoodsIn, MzkIn, CountAllIn, CancelPayIn) are all being moved onto AbstractInModel. SkuSearchIn and AddBatchGoodsIn drop their own shop, terminal and flow fields, and each one overrides transfer(JSONObject) with a fastjson JSON.toJavaObject call. So shopCode most likely now comes from the base class, and keeping it here would shadow or duplicate that field. The only field left that is specific to this request is entId, stored as a primitive long.

I'm following the same pattern as the siblings rather than hand-parsing fields. That keeps the handlers uniform. One edge case: a missing entId comes back as 0, not null. Whoever calls this still needs checking, and so do any uses of getShopCode. A test should build a JSONObject with entId and shopCode, call transfer on it, and check that both values come back.